The cursored paginated RecyclerView fragment shows the opposite of what it should. While loading, the spinner is hidden and the empty and error views appear. When results arrive, the list is hidden. When an error, timeout, no-connection or server-unreachable state is hit on an empty list, the error view is the one hidden. The class also no longer builds, because its overrides, imports and helper calls do not match the current view contract, renderer collection type and text utility. The fragment needs to compile again and show exactly one correct state view at a time.

Every state method in this fragment inverts visibility. showList hides listView and shows emptyView and errorView. showLoading3 shows the empty and error views and hides progressBar. hideLoading3 shows progressBar and then hides currentView, which is the view the last state method recorded. The error paths have the same problem: showCursorError, showNoConnection, showTimeout and showServerUnreachable all hide errorView after filling in its text. showEmpty3 hides emptyView. The bookkeeping of currentView is right in each method, so the cause is only that showView and hideView are swapped throughout. The sibling RecyclerView fragment has the same inversion in showList and needs the same correction. The list-based fragment already hides the empty and list views and shows the error view on its error path, so it is the pattern to follow.

The second problem is that the class does not build against the rest of core. Among the methods it marks @Override are hideLoading3, showEmpty3, showCursorError and showFatalCursorError. Those names do not line up with the contract. The other fragments implement showError(CursorInfo), and hideLoading and showEmpty are used throughout, so I rename these to hideLoading, showEmpty, showError(CursorInfo) and showFatalError and update the internal callers. One of those callers is showFatalError itself, which falls back to the empty state when there are no items. showErrorMessage(int) and showLoading3 do not appear to override anything any more, so I drop their @Override annotations rather than invent interface methods. Whether anything outside this class still calls showLoading3 by that name needs a look. The renderer collection field and setRenderers use an import whose name is unclear; the sibling fragment now uses com.pedrogomez.renderers.AdapteeCollection for the same role, so I use it here too. The text helper moves from TextViewHelper to NumberFormatter, which is where setText now lives for the sibling fragments and SpbgDetailFragment.

I considered centralising the visibility switching into a single helper that takes the target view. That would make this kind of inversion harder to reintroduce. But the fragment's shape, with each method listing its hide and show calls next to the currentView assignment, is shared with the sibling fragments. Restructuring only this one would diverge from them. Correcting the calls in place keeps the classes parallel and the change easy to check.

There are edge cases. hideLoading now calls showView(currentView), and the comment notes that currentView is null until a state method has run. I need to check that showView tolerates null; otherwise a hideLoading that runs before any state is recorded would crash. The hasItems branches must stay as they are. With items on screen, the error, timeout, no-connection and server-unreachable paths only toast and leave the list visible. showEmpty with items falls through to showError(). showNoConnection, showTimeout and showServerUnreachable also set errorIv without a null check, relying on it being a required binding. None of that changes here.

Other files move with this one: the sibling paginated fragments, SpbgDetailFragment and the view interfaces take the same renames and helper move. I keep the Timber messages unchanged so logs still read the same.

A test should drive each state on an empty fragment and assert that exactly the intended view is visible. showList should leave only the list visible. showLoading3 should show the progress bar and hide the empty and error views. hideLoading should hide the progress bar and reveal whatever currentView was. Each error-type method should leave only errorView visible, with the expected text in errorTv and errorDescTv, and showEmpty should leave only emptyView visible. With items present, the test should check that these methods keep the list visible and do not record the error view as currentView.